The composable lambdas in the section list, and in the related content classes, check their receiver scopes for null through an opaque helper, N3.i_2.f. Readers cannot easily tell what that call does. These null checks should use the standard Kotlin intrinsic, so the intent is obvious and consistent everywhere.

In SectionListContent, two lambdas start by unpacking their arguments. One is the SectionCard body, which takes an A.B_2 scope. The other is the lazy item body, which takes an androidx.compose.foundation.lazy.a_2 scope. Each then calls N3.i_2.f with the receiver and its name, "$this$SectionCard" or "$this$item". That call is plainly a non-null parameter check, but the name says nothing. I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same receiver and the same label.

The arguments do not change, so the check should throw for the same null input with the same parameter name. The skip logic after it also stays as it is: the (changed & 0x11) == 16 test, composer.y(), and composer.M(). The same swap has to happen in MonthLegendList, WeekChartSection, SummaryContent and ScreenContent. The companion equality helper N3.i_2.a becomes Intrinsics.areEqual in SectionCardContent. A test only needs to confirm that a null receiver still fails with the same parameter name, and that recomposition behaves as before.